The checkbox listener in NearbyPersonListAdapter names its lambda parameters p0 and p1, which says nothing about their meaning and makes the code harder to read. Rename them descriptively as part of a wider cleanup of unclear names and redundant code, keeping behaviour exactly as it is.

In the row binding, the CheckBox cbDeliveryPerson gets a checked-change listener whose parameters are p0 and p1. Only when p0.isPressed is true does it copy p1 into deliveryBoy.checked and call listener?.isAllSelected(isAllSelected()). The press guard matters: setting isChecked from deliveryBoy.checked can fire the listener when a recycled row is rebound. I think that is why only user taps update the model. The opaque names hide this intent. Naming them buttonView and isChecked, after the standard callback's parameters, makes the guard and the assignment read plainly.

This is a rename only, so I leave the isPressed check and its logic alone rather than restructuring the listener. The same cleanup covers other files: typed findViewById calls instead of casts, clearer variable names, and dropping unused bindings and imports. Compiling and confirming that checkbox selection and the all-selected callback still work is probably enough checking.